The rootfs settings pages refer to setting keys by bare string literals. For example, FilesysLangPage writes "compiler_prefix" in two places and RootfsPage writes "list_packages" and ":". A typo or a future rename would quietly break reading or saving these settings. Each key should be defined once, in the rootfs core, and every page should use that single definition.

Today FilesysLangPage looks up "compiler_prefix" three times. In performOk it calls getSetting("compiler_prefix").setValue(...), which throws before super.performOk() runs if the setting does not exist. When the contents are initialized, it reads getMapSettings().get("compiler_prefix") and fills prefixText only if that is non-null. The same key name also has to match whatever the core side stores, so a mismatch there would fail silently on read. I want these pages to use the shared rootfs-core key definitions in IRootfsSetting instead of repeating the literals, so I am referencing IRootfsSetting.COMPILER_PREFIX here and importing it.

This is a pure refactor. Behavior has to stay identical: the null check, the throw-if-missing in performOk, and the listener being added after the initial setText all stay as they are. RootfsPage gets the same treatment for the list_packages key and its ":" separator. In the same spirit of dropping magic values, its TreeItem style 0 becomes SWT.NONE. In RootfsPackageFactory, the -1 passed to monitor.beginTask becomes IProgressMonitor.UNKNOWN. I still need to check that the constant's value is exactly "compiler_prefix", because stored projects depend on it. A test that saves the prefix and reads it back would pin that down.